The daily order view no longer builds against the current shared UI components. The column selector, the state layout's message builder and the column "OK" listener are now called differently. The screen should compile and behave as before: compact mode off, the same empty-data message, and column changes still reported for the most recently bound status.

Today the view turns compact mode off with the `isCompactMode` property. It shows the empty-state text through a fluent `messageText(...)` call in two places, and it registers an ok-listener whose five lambda parameters have inferred types. The shared components now expose explicit setters, `setCompactMode` and `setMessageText`. Inference on the `setOnOkListener` lambda probably no longer resolves, maybe because of an overload or a Java-style listener interface. So I declare each parameter as `FieldDefinition?`.

I could add compatibility extensions that keep the old names. But the sibling screens, such as the forward order view, the portfolio movements activity and the question page, are moving to the same setter calls. One calling style across the codebase is cleaner. Behaviour must not change. A null column still leaves its slot alone, and indices 0–2 still go to `columnCallback` with the captured `type`, because the listener is still replaced on every bind. A test should check three things: the exact empty message on both empty paths, that compact mode is off, and that confirming columns reports the right index and the last bound type.